After the initial data arrives, the session is not usable. Instrument lists and asset types from the server are never stored, and the user's saved lists and favorites are never restored. Subscriptions also have no owner tied to the current cache. Everything should be populated and reachable through the repository manager.

Today RepositoryManager holds only a volatile dataCache, which is replaced with a fresh DataCache when a session restarts, and its prepareData does nothing. SymbolCatalog still reaches through ApiGateway to a DataCacheHolder, and it expects a subscription owner to hang off the holder. I want the manager to own the whole set. It keeps the cache and a SubscribeBox built on that cache. Because the cache can be swapped, I rebuild the box in the dataCache setter rather than keeping one fixed box, so it never points at an old cache. SymbolCatalog is lazy because it looks the manager up itself, and building it eagerly in the constructor could run into that cycle. InstrumentFactory is exposed as an object the connector can use directly.

prepareData then restores user lists and loads favorites. The connector stores asset types and instruments as their messages arrive. At end of initial data it fills favorites and ensures a default user list. Tests should check that the box follows a replaced cache, and that instruments from a list message land in the instrument map.